In the request classes, the local names in the send-and-receive block are misleading. `result` holds the encrypted request payload, and `line` holds the entire response body rather than one line. Rename them so the code reads correctly, with behaviour unchanged.

Right now AddMusicRequest encrypts `requestLoad` with key "1020" into a variable called `result`. That name suggests the outcome of the call, not the outgoing ciphertext. The response reader appends every line from `readLine` into a string named `line`, while `tmp` is the actual per-line buffer. So `line` ends up holding the whole concatenated body that goes to `CryptoUtils.decrypt`. Both names invite misreading, especially next to `value` and `response` further down.

I'll rename `result` to `encrypted` and `line` to `body` at every use within the method. Decrypting stays in `value`, so nothing downstream moves. The same copy-pasted block exists in RecommendCodeRequest and in both methods of AnchorDetailRequest, and I'll apply the identical renames there for consistency. Each rename has to cover every use in its scope, or the code won't compile. Behaviour stays identical, so the compiler and existing request tests are the check. No new test is needed.